The banner carousel crashes in two cases. Tapping a banner whose ad has no type set throws a NullPointerException. With infinite scrolling on and an empty ad list, the pager still reports a huge item count, and position wrapping then works against zero items. Banners with a missing type should be ignored safely, and an empty infinite carousel should show nothing instead of crashing.

The click handler compares with advMessage.type.equals("2") and then advMessage.type.equals("3"). Both calls are dereferences, so a null type throws before any branch runs. I'll reverse both comparisons so the literal is the receiver, "2".equals(advMessage.type) and "3".equals(advMessage.type). A null type then falls through to whatever follows the type checks, which still needs a look to confirm it suits a banner with no type. The inner check that advMessage is null comes too late to help, because advMessage is already dereferenced by then. I'll leave that check as it is, since this change is only about the type value.

getCount returns Integer.MAX_VALUE whenever infinite is true, even with no ads. toRealPosition wraps positions onto realCount, so with realCount at zero it probably divides by zero or indexes an empty list. I'll guard the check so it is infinite && realCount > 0 before returning MAX_VALUE, and otherwise fall back to ListUtils.getSize(adList). I prefer this to patching toRealPosition because the pager then never asks for those positions at all. This assumes setData keeps realCount in step with adList, which I still need to check. Tests should pin down that a null type doesn't throw, and that with infinite on, an empty list gives a count of 0 while a non-empty one gives MAX_VALUE.